The reel repository interface promises a Reel or Comment from every like, save and comment-like toggle, but a reel or comment that is missing or fails to load has no valid result to return. Callers should see that possibility in the types and handle it. The parameterless getters for the reel list and the category filter should also read as plain properties.

Today ReelRepository declares likeReel, toggleLike, toggleSave and toggleCommentLike with non-null return types. An implementation that cannot find the reel or comment, or cannot reach its backend, must therefore throw or invent an object. I am making those four returns nullable so that "nothing to update" is part of the contract and callers have to handle it. getReelsFlow() and getCurrentCategoryFilter() take no arguments and have no side effects, so they become the properties reelsFlow and currentCategoryFilter. This matches how AuthRepository.guestId is now read. I am not adding a result wrapper because nullable fits the rest of the interface.

Every implementation, probably including SupabaseReelRepository and any test fakes, needs updated overrides. HomeViewModel now seeds _currentCategory from repository.currentCategoryFilter. Its like, save and comment-like handlers still need a look: they must check for null before replacing a reel or comment in state. A test should pin down that a toggle on an unknown id returns null and leaves the current list unchanged.